When a theory test has more questions than fit in one part, and only some of its parts have stored progress rows (for example parts 1 and 3), the progress check should supply rows for the missing parts. Those rows start at zero progress, and the stored progress of the existing parts stays as it is. Without this, the parts screen and the lesson's overall progress can be wrong.

The behaviour I want covered is in CheckProgressItemsUseCase. When it runs for a lesson key with content type 8, it should end up with one progress row for each part of the test. The part count comes from the number of questions. My test comment says 64 questions make four parts of 21. The case where rows exist for only some parts, with gaps between them, probably has no coverage yet. I want to confirm that the use case fills each gap with a zero-progress row. It must not add rows only after the last stored part, and it must not rebuild every row and lose the progress values that are already stored.

The test stores 64 questions under the key. It saves rows for part 1 with progress 1 and part 3 with progress 0.5, then calls execute with the lesson name and content type 8. It checks two things. The parts read back, after sorting, must be exactly 1 to 4. The progress per part must be 1, 0, 0.5 and 0. Checking the map also catches overwritten values. If the test fails, I still need to look at how the use case merges stored rows with the parts it computes.